When the dial screen's view is created again, for example after the device rotates or the activity is re-created, the dial pad ends up with a second set of input, keypad and call-button fragments on top of the ones the system already restored. The result is duplicated widgets. It also leaves two fragments carrying the same "INPUT" tag, so code that looks up the input fragment by that tag may get the wrong one. The dial pad should show exactly one input, one keypad and one call button no matter how often its view is rebuilt.

Today onCreateView in DialpadFragment always builds a new KeypadFragment, a new DialInputFragment and a new CallButtonFragment. It then adds each in its own transaction on getFragmentManager(), into inputtabcontent, numtabcontent and calltabcontent, with the tags "INPUT" and "CALL_BTN" on two of them. The fragment manager already saves and restores those children when the activity is re-created, and puts them back into the containers by id. Adding them again each time stacks a fresh copy on top of the restored ones.

The fix is to look up "INPUT" through the fragment manager first and create and add all three fragments only when that lookup returns null. I use the input fragment as the marker because it already carries a tag that other code relies on. The keypad has no tag, so it can't be looked up this way, and adding tags to everything seems unnecessary when the three are always added together. One edge case: on the restored path keypadFragment stays unassigned, or keeps a stale value, because only inputFragment is re-fetched. I still need to check whether anything later in the class or elsewhere reads keypadFragment. If it does, it will need a tag or a lookup by container id.

A test should start the screen, re-create the activity, possibly more than once, and then assert that each container holds exactly one fragment. It should also check that findFragmentByTag("INPUT") returns the same instance the dial pad's inputFragment field points to.